The JSON model classes in the api.json package take their wire key names from a `FieldAlias` annotation imported from `unnamed`, not from Moshi's own naming annotation. Moshi's generated adapters use Moshi's annotation for key names, so these keys may not map correctly. Every model should rename its fields through Moshi's standard mechanism, with the same wire keys as today.

Every data class here, including LotteryDetailJson, is marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds its adapter. Each renamed property, such as `reward_list`, `draw_animation_file_url` and `with_ads` (which maps to `showAd`), carries `FieldAlias` from the `unnamed` package. What that annotation is for is unclear. As far as I know, Moshi codegen reads key names only from `com.squareup.moshi.Json`, so it probably falls back to the Kotlin property names like `rewardList` and `showAd`. That would quietly miss the snake_case keys, or fail on required non-null fields. I could wire up some adapter that understands `FieldAlias`, but the plainest fix is to use `@Json(name = ...)` directly. I'll keep each name string exactly as it is.

This touches every model in the package, and one uses the positional form `FieldAlias("url")`, which becomes a named argument. One file imports JsonClass under an alias, and that alias can stay. Whether `unnamed.FieldAlias` is still used anywhere else needs a look. A test should parse a lottery detail payload with snake_case keys into LotteryDetailJson and check that `showAd` and `rewardList` are filled in. It should also check that request models such as ExchangeMiniPointRequestJson serialize to `mini_points`.